CompletableDoOnLifecycle, the operator that runs side actions around a completable's lifecycle, is written against an in-house handler and callback abstraction rather than RxJava's own completable types. It cannot be subscribed to like an ordinary Completable or wrap an arbitrary CompletableSource, and it leans on helper calls whose names, such as Exceptions.b and RxJavaPlugins.Y, are unclear. I want it to plug directly into RxJava 2 completable chains while keeping its current lifecycle behaviour: which action runs when, and where each failure ends up. Its sibling completable operators are being moved the same way.

Today the class extends BaseActionHandler, holds an ActionCallback as its upstream, and subscribes by calling upstream.run with a DoOnLifecycleObserver that implements ActionContext and Disposable. Inside, the observer reports fatal-error checks through Exceptions.b, validates the incoming disposable with DisposableHelper.p, sends errors nobody can receive to RxJavaPlugins.Y, and when onSubscribeAction throws it hands the failure to ActionUtils.error. It only imports Disposable, so the other helpers probably resolve inside the package. None of this is the RxJava 2 contract, so the operator cannot sit in a normal Completable chain, and the helper names give a reader no clue what they do.

The need is to make the class a real Completable. That means extending io.reactivex.Completable, taking a CompletableSource as upstream, overriding subscribeActual with a CompletableObserver, and having the inner observer implement CompletableObserver and Disposable so the downstream receives this wrapper and its dispose calls still pass through onDisposeAction. The constructor signature changes to match, and subscribing becomes upstream.subscribe. I am not adding a second adapter layer that converts between the in-house types and RxJava's. That would leave two vocabularies side by side, and the other completable operators in the package (CompletableOnError, FlatMapCompletable, ObservableToSingle) are moving to the real types in the same step, so an adapter would only be a dead end.

For the helpers, each call moves to the RxJava equivalent that plays the same role. Exceptions.b becomes Exceptions.throwIfFatal. DisposableHelper.p becomes DisposableHelper.validate, which rejects a second onSubscribe. RxJavaPlugins.Y becomes RxJavaPlugins.onError, and ActionUtils.error becomes EmptyDisposable.error, which gives the downstream a disposable before delivering the error. I also update the comment in onError so it names RxJavaPlugins.onError. The control flow inside each callback stays the same.

The edge cases to keep intact start with onSubscribeAction throwing. In that case the incoming disposable is disposed, upstreamDisposable is set to DISPOSED, the downstream gets the error, and any later onError from upstream goes to RxJavaPlugins.onError instead of a second terminal event. In onComplete, a failure from onCompleteAction or onAfterCompleteAction turns into downstream.onError and returns early. In the error path, a failing action is wrapped together with the original error in a CompositeException. A failure in onDisposeAction or onTerminateAction goes to RxJavaPlugins.onError, and after a dispose action fails the upstream is still disposed. Fatal throwables must still escape through throwIfFatal instead of being swallowed.

Anything that constructs CompletableDoOnLifecycle with an ActionCallback, or relies on it being a BaseActionHandler, has to move to CompletableSource and Completable. Those call sites still need a look across the project, along with whatever the remaining in-house types were used for, since the other completable operators are changing in the same way.

A test should subscribe through Completable's test() helper and check several things. A completing source fires the complete, after-complete and terminate actions. An error source delivers the error or a CompositeException. A throwing onSubscribeAction yields an error on the TestObserver and a disposed upstream, and a later upstream onError lands in a handler set through RxJavaPlugins.setErrorHandler. Disposing the TestObserver runs onDisposeAction and disposes upstream even when that action throws, with the throwable reaching the plugin handler.